The helper that raises the soft keyboard when a dialog is shown takes a parameter typed as `e.b.k.g_2`, a name whose meaning is unclear. It should plainly accept an appcompat `AlertDialog`, so callers can see what it expects and pass their dialogs directly.

`KeyboardUtils.openKeyboardWhenShow` takes a `g_2`. It sets `SOFT_INPUT_STATE_VISIBLE` on `dialog.window!!`, which throws if the dialog has no window yet. The only thing the method needs is a dialog with a window. The name `g_2` from `e.b.k` tells a reader nothing about that. The companion extension, `g_2.openKeyboardWhenShow()`, carries the same unclear receiver. I am retyping both to `androidx.appcompat.app.AlertDialog` and swapping the import in both files. The body and the `!!` behaviour stay exactly as they are.

I could widen the type to the base `Dialog`, since only `window` is used. For now I am keeping it at `AlertDialog`, because the extension and probably its callers deal in appcompat alert dialogs. Any other place that imports `e.b.k.g_2` or calls these helpers with it still needs a look so the project compiles. A test should show two things: calling the helper on an `AlertDialog` sets the window's soft input mode to `SOFT_INPUT_STATE_VISIBLE`, and the extension delegates to it.